The gallery's three loading paths leave their query cursor open whenever the condition guarding the read loop fails, for example probably when a query finds nothing. Every cursor the gallery opens should be closed in every case, so repeated loads stop leaking database resources.

Each of the three loaders in Gallery runs a query, then enters an if block that walks the cursor with moveToNext and closes it at the end. The close sits only inside that block. When the guard is false, the cursor is never closed but the method still goes on to build a new ThumbnailAdapter. That is probably the empty-result case, though the guard needs a check to be sure. Each reload then leaves one more open cursor behind.

A try/finally or a single close after the if would also work. I'd rather add an else branch that closes the cursor only when it is non-null. That keeps the existing structure of all three loaders and handles a null cursor with its own null check. The path where data is found still closes exactly once inside the block, so nothing is closed twice. AddEditUserStory has a similar reassignment leak that is being fixed alongside. Other queries in this file may follow the same pattern and still need a look. A test should load a gallery that matches no items, through each of the three paths, and confirm that no cursor stays open, for instance with StrictMode leaked-closable detection.